The OkHttp3 interceptor keeps the transaction state from the previous request. Calls whose tag is not a transaction state, and calls running at the same time on one client, can end up with stale or shared state. That gives wrong timing and DNS data. Each intercepted call should only ever use its own state.

Right now `intercept` stores the request tag's `WsTransactionState` in an instance field of the interceptor. The assignment only happens when the tag is a `WsTransactionState`. So an uncollected call that follows a collected one still sees the old object. Two concurrent calls through the same client also race on that one field. The field's own comment admits it keeps its value between calls. I'll drop the field and declare a local `transactionState` at the top of `intercept`, initialized to null. That scopes it to one call and makes it thread-confined. Guarding the field with synchronization would be the other option, but that still leaks state into uncollected calls and serializes requests for no reason.

The DNS resolver has the same pattern. It checks a local `state` for null and then writes through `this.transactionState`. Both `setDnsTime` and `setDestHost` need to go through `state`. Any remaining uses of the removed field in this interceptor also need checking. A test should cover two things. First, a tagged call followed by an untagged one must not touch the first state. Second, concurrent tagged calls must each record their own timestamps and DNS values.